The lead-in countdown before a routine keeps running when the app goes to the background or the screen is hidden. It can then finish and open the routine out of sight. The countdown should stop while the screen is hidden and carry on from where it was when the user returns, unless they had paused it or were leaving.

At present the activity overrides neither onPause nor onResume, so the TickCountdownTimer keeps ticking after the screen is hidden. The isLeaving flag only covers the case where the user navigates away on purpose. startCountdown already builds a new timer from remainingTime rather than the initial 10000 ms, and it cancels any older timer first. Cancelling the timer and later calling startCountdown therefore continues the lead-in from where it stopped. I also need to update the comment in startCountdown, because it wrongly says older timers are never stopped.

In onPause I'll record whether a restart is owed: a timer exists, isPaused is false, and isLeaving is false. Then I cancel the timer. In onResume I clear that record and call startCountdown only if it was set. A user pause therefore stays paused, and a screen being left doesn't restart. One thing to check is that startCountdown re-speaks the start prompt when voz is on, which may happen again on resume. A test should background the screen partway through, confirm the routine does not open, and confirm the countdown continues from the saved remaining time on return. It should also confirm that a paused countdown stays paused.